Several identifiers in the game's activity and dialog code have unclear or misspelled names. Examples are the MainActivity field holding the AppBrain ad service, a misspelled continue method in Panel, and a suffix array and winner label in DialogSpades. These slow down anyone reading the code. They should get clear, descriptive names, with no change in behaviour.

In MainActivity the field `adsb` holds whatever `AppBrain.getAds()` returns during `onCreate`. The AppBrain setup sits inside a try block that swallows exceptions, so on failure the field stays null. The More Apps click listener checks for null before calling `showOfferWall`. The name `adsb` says nothing about what it holds, so I'm renaming it to `adService` to match its `AdService` type. Since it's package-private, I still need to check that nothing else in the package refers to it. The comments that mention the field by name must change with it, or they'll point at a name that no longer exists. I'll leave the null guard and the catch-all handler exactly as they are, because this is a naming pass only.

The same pass covers the sibling files. In Panel, `continueFunctoin` becomes `continueFunction`, and both callers change with it. In DialogSpades, `temparr` becomes `suffixes`, including the mention in the `coolFormat` doc comment. The winner label `tv500` becomes `tvWinner`, since the win threshold in the comment is 7, not 500. No new test is needed: compilation proves the renames are consistent, and behaviour doesn't change.